The meeting session's fields have misleading names. `pageSize` actually holds the meeting id, `pageIndex` holds the info id, and the tag and title flags hold permissions. Anyone reading this fragment's schedule code cannot tell what it sends to the server. I want these fields to say what they carry.

In this fragment, `fetchSchedules` reads `MeetingSession.pageSize` and passes it to `getScheduleTimes` as the meeting id. The toggle path copies the same field into `schedulesTimeInfo.info_id` before serialising. The field has a paging name but is set from `meetInfo.meeting_id` when the main activity initialises its fragments. That mismatch is the problem. The fix is a rename, not a new lookup. The value is already correct, and passing the meeting info down into every fragment would touch far more code.

Once the session fields are renamed, every reader has to follow. That includes this fragment, the other fragments, the dialogs, the reminder manager and the activities. The rename must not change behaviour. Assigning `meetingId` to `info_id` here looks odd, but it copies what the code already does, so I leave it alone. The value is -1 before the main activity sets it. A test should pin down that the schedule request still uses the meeting id assigned from `meetInfo.meeting_id`.